After a user logs out from settings and then logs back in, incoming push messages are never shown as notifications again. It stays that way until something else clears the logged-out state. A push that arrives while the app is not running is silently dropped. Also, tapping a push notification opens the welcome screen, but the push's alert text does not reach the main screen as the flow's title. Both should work.

Logging out through settings sets the `isLoginOut` preference to true, and push handling treats that flag as "stay silent". LoginActivity's successful-login path puts `hasLogined` to true, but nothing puts `isLoginOut` back to false. So once someone has logged out, push stays suppressed after the next login. The right place to clear it is next to `hasLogined`, in the same editor, because that is the moment the user is logged in again. Clearing it elsewhere, for example in the push receiver, would wrongly show pushes to a user who really is logged out. In NotifyingService, the intent built for the welcome screen copies the push's "alert" only under the key "title". The welcome screen probably reads "alert" to pass it on to the main screen, so I'll also put it under "alert" and keep "title" for whatever still reads it.

For tests, the existing open-notification test should also assert that the opened intent carries "alert" with the push text. A new test sets `isLoginOut` to true, logs in as a user on the login screen, and sends a plain-text Huawei `PushReceiver.ACTION_PUSH_MESSAGE` broadcast. It then waits for a notification and checks that the notification's ticker text matches the message.